The login and profile pages and their helpers declare their async results through an unclear type, `A` from `k.a`, instead of the RxJava `Observable`. The code is hard to read and doesn't match the rest of the codebase. Page `submit()` results should use `io.reactivex.Observable` with the same behavior.

Today `ProfileNameInputPage.submit()` returns `A<Boolean>`. It builds the chain with `A.just(this).flatMap(...)`. If `data` is null or `requestGuard.isBusy()` is true, it emits `A.error` with a `LocalException` of type CANCEL. Otherwise it logs `data.nickName` through `LoginUtils.logNickname` and emits `A.just(true)`. The usages read like RxJava `Observable`: `just`, `error`, `flatMap`. The cleanest fix is to import `io.reactivex.Observable` and use it directly, rather than wrapping or aliasing the odd type.

`submit()` overrides a method on `BasePage`, so the base declaration and every sibling page have to move to `Observable` together. That includes `PhoneInputPage`, `PhoneInputPage2` with its abstract `requestSms`, and `ProfileOtherInputPage`, which still returns null. `AsyncBooleanSource` and the dialog code consuming these streams need the same change. The behavior must not change: a test should check that `submit()` errors with CANCEL when `data` is null or the guard is busy, and otherwise logs the nickname and emits true.